The menu model's setters write their map entries under hand-typed string keys, such as "menuId", "parentId", "menuName" and "orderNum". Nothing ties these keys to the names used elsewhere for the same fields, so a typo or a rename can silently put a value under the wrong key. The menu resource model has the same problem. The setters should write under the class's single, shared definition of each field key, so that reads and writes cannot drift apart.

Menu extends ValueMap and stores every field as a map entry. Each setter calls this.put with a literal string: setMenuId, setParentId, setMenuName, setMenuCode, setPageUrl, setMenuIcon, setOpenType and setOrderNum. The getters are the other half of each pair, and I still need to check how they look up their values. If they use named keys while the setters use literals, a misspelled literal would not fail at compile time. It would just leave the value where the getter never looks, and a later lookup would quietly find nothing. I want every setter to go through the same named key: MENU_ID, PARENT_ID, MENU_NAME, MENU_CODE, PAGE_URL, MENU_ICON, OPEN_TYPE and ORDER_NUM. A wrong name then stops the build instead of corrupting data at runtime.

The key strings themselves must not change. Each constant has to hold exactly the literal it replaces, for example "menuId" and "orderNum". Any code that reads the map directly, serializes it, or binds it to columns probably depends on those exact strings, so I need to confirm each constant's value before switching over. MenuResource has the same pattern and gets the same treatment for MENU_RES_ID, MENU_ID, OPERATE_ID, NAME and CODE. A useful test sets each field on a fresh instance and checks two things: the getter returns the value, and the raw map entry sits under the original literal key.